The IPCX API test only drives functions that take no input, because its WebSocket helper always sends empty parameters and an empty payload. Three requests have no coverage: getting the backend's name, setting the MS Teams SBA certificate from an uploaded PKCS#12 file with a password, and importing a licence file. I want each answered over /ipcx against the running program and checked. A wrong password must be refused, and a valid upload must store the leaf and its CA where they belong. The SBA settings must be left as they were afterwards.

Today webSocketCall(port, function) opens a WebSocket to /ipcx and builds an IpcxWsRequestPacket with request id 7 and IpcxVersion.getDefaultInstance(). It passes PbStore.getEmptyInstance() for both the parameters and the payload, sends the packet as headerless JSON, and returns the text of the answer. That works for the functions tested so far, but none of the three requests I want to cover can be exercised with it. The certificate upload needs a password parameter and a file payload. The licence import needs a file payload.

I will widen the helper rather than build packets by hand in the new test. A four-argument webSocketCall(port, function, params, payload) does the work. The existing two-argument form delegates to it with empty stores, so its current callers stay as they are. The request id and version stay the same.

For the backend name I only assert that the answer is a RESPONSE carrying a "value" field. The running program may or may not have a backend configured, and the function answers with a text for none in that case, so pinning a specific name would make the test fragile.

For the certificate I need a real PKCS#12 file. I create a CA key pair and a leaf key pair with CertUtils, and a small certificate helper self-signs the CA and signs the leaf with the CA key. Each certificate is valid from a minute ago until a day from now. I then put them in a JDK PKCS12 KeyStore under the password "secret", with the chain given as leaf then CA. That needs two conversions. The private key becomes a JDK key through PKCS8EncodedKeySpec over the key's encoded data. Each CryX509Certificate becomes a JDK X509Certificate through CertificateFactory, reading its PEM data. The stored bytes go into the payload under "value" as a PbBuffer, and the password goes into the parameters under "password".

Two cases matter here. With the password "wrong" the answer must contain "Invalid password". With "secret" it must be a RESPONSE, and the SBA options must then hold the leaf as the certificate and exactly the CA as the only extra certificate. Checking both proves the leaf ends up as the certificate and the CA as the extra certificate, though with the chain given leaf first it cannot show that the function sorts the chain rather than just taking the first entry. The running program is shared with other tests, so I read MsTeamsSbaBasicConfigService's options before the calls and set them back in a finally block.

For the licence import I send a payload whose "value" is plain text lines without an identifier. The function decodes this as a store and reads it as licence options. I only check that the answer reports "Missing: identifier", which shows the file reached the decoding step and that the error comes back to the caller. I don't need a valid licence for that.